The state-updating callbacks in this class, and similar code across the app, run their null checks through a helper with an unclear name (`e4.k_2`). Its methods are just `f`, `e` and `a`, so a reader can't tell what each call does without tracing it. The same problem appears elsewhere as an unclear reference-holder type and an unclear function-reference base class. I want these to read as the standard Kotlin runtime checks and types they stand for, with behaviour unchanged. That includes the same values stored, the same failures on bad input, and the same parameter names in messages.

Right now each branch of the `selector` switch in `StateUpdater` does the same few steps. It takes `this.state` as an `X_2` and calls `e4.k_2.f` on it with a label such as "$selectedDates" or "$password$delegate". It calls `e4.k_2.f` again on the incoming `obj`, cast to `List`, `String` or `Q0.v_2`, with a label like "newDates", "input", "it" or "newText". Then it stores the value and returns `Unit.INSTANCE`. Case 1 also filters the input down to digits and operator characters. It passes the built string through `e4.k_2.e` with the label "toString(...)" before storing it. From how they are called, `f` is probably a parameter null check and `e` a check on an expression's result. But the names give no hint of that.

The need is readability and consistency. The Kotlin runtime already has named entry points for exactly these checks: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll call those directly with the same arguments and the same label strings. I'm not dropping the checks altogether, even though for values that were just cast they look redundant. Dropping them would change what happens when a null arrives. Today the check runs before `setValue`. Without it, a null could be written into the state instead of failing early. Keeping the label strings exactly as they are keeps any failure message pointing at the same parameter name.

Some edge cases stay exactly as they are, because the checks don't touch them. Cases 2 and 8 unbox `obj` as `Boolean` or `Float` before any check. A null there fails on unboxing, and the only check in those branches is on the state, so nothing is stored. The casts to `List`, `String` or `Q0.v_2` still happen before the parameter check, so a wrong type still fails the cast first. Case 3 still behaves like case 0, storing the list as given. Case 1 still stores an empty string when no allowed characters remain. The `default` branch still handles every selector not listed, checking its state with the label "$dynamicPlaceholderInput$delegate".

The same cleanup has to reach the other places that use these unclear helpers, or the codebase ends up half-converted. In `ClickActions` the captured-variable checks become `checkNotNullParameter`. In `SettingsScreenKt` the equality check `e4.k_2.a` becomes `Intrinsics.areEqual`. The `e4.v_2` holder becomes `Ref.ObjectRef`, which means every read and write of its `i` field moves to `element`. That includes the reference passed into `E.q_2`, whose use of the field I still need to check. In `m4.f_2` the superclass `e4.i_2` becomes `FunctionReferenceImpl`. I have to confirm it offers whatever constructor and members the class relies on. Several `app.settings2` imports in the settings screen appear unused, and I can drop them while I'm there.

After the switch I'll search the project for any remaining references to `e4.k_2`, `e4.v_2` and `e4.i_2`. Whether those classes can go away depends on that search. Any leftover caller would keep them alive or break the build.

A test should pin behaviour, not names. For `StateUpdater`, it should check these things:
- Each selector stores the given value in the state.
- Selector 1 keeps only digits and operator characters and stores "" for input with none of them.
- Selectors 0 and 3 store the same list.
- Passing a null argument where a parameter check exists fails before `setValue` is called.
- The failure message probably names the same parameter as before.

For the interval loop in the settings screen, a test should confirm that the interval list ends up without the entries this method added after a normal return.